The editor's background and decoration image loaders now live in new packages under new names. This dispatcher still imports them from the old backgroundtasks and editortasks packages, so it has to point at the new classes or it will not build. The same dispatcher works out the DataStore preferences file path through a helper whose argument order is reversed and hard to read. I want that path written so the resulting file name is obvious at a glance. It must still resolve to "datastore/<name>.preferences_pb" under the app's files directory, with no change in behaviour.

TaskRunner is a Function0 lambda that switches on an index. One branch takes the name of a DataStoreDelegate and builds the preferences file under the application context's files directory. Case 5 launches a coroutine on the main dispatcher that loads a BackgroundEntity into an EditorActivity. Case 6 does the same for a DecorationEntity's image, but only when getImage() is not null. The coroutine bodies come from LoadBackgroundTask and LoadDecorationTask. Those are moving to app.dradelia.BackgroundImageLoader and app.editor.PreviewImageLoader, so the imports and the two constructor calls have to follow.

The constructor arguments stay as they are: the entity, the activity and a null continuation for the background loader, and the editor, the image string and null for the preview loader. I need to confirm the new classes take exactly those parameter types in that order. Any other references to the old packages still need a look, so nothing still points at them once they are gone. The launch setup itself stays as it is: a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The null guard on the image in case 6 stays too.

The path code calls Intrinsics.z(".preferences_pb", name) and then Intrinsics.z(fileName, "datastore/"). Both calls only make sense if z puts its second argument in front of its first. That reversed order is exactly what makes these lines easy to misread. I could keep the helper and add a comment, but plain concatenation says the same thing with nothing to decode. It gives name + ".preferences_pb" and then "datastore/" + fileName. The result must be the same strings, or existing preference stores would stop being found. Both checkNotNullParameter calls stay, and the one on name runs before the concatenation, so a null name still fails there first.

A test should pin down that for a delegate name such as "settings" the branch returns filesDir/datastore/settings.preferences_pb. It should also check that case 5 starts the background loader with the given entity and activity. For case 6, it should check that the preview loader starts only when the decoration has an image, and that nothing is launched when getImage() is null.